The in-app update download fires the install prompt whenever any download on the device completes, not just ours, and it does so even when our own APK download fails. So a user can get an install screen for a file that isn't there. Also, if the update is downloaded twice, there can be more than one listener, and we get duplicate install prompts. The install screen should open exactly once, only when our own update download has finished successfully. A failed download should open nothing, and either way nothing should keep listening afterwards.

Today showInstallOption registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the given context, and download() enqueues the request but throws away the id that enqueue returns. The receiver launches the installer in its onReceive, through the FileProvider content URI on N and newer or the plain file URI below that, and then unregisters itself. ACTION_DOWNLOAD_COMPLETE goes out for every DownloadManager download and on failure as well as success. So an unrelated download can trigger our install, a failed one can too, and the receiver is gone before our own finishes. Calling download again before completion stacks a second receiver, which means two installs.

I'll keep the id from enqueue in a field, downloadId, and in onReceive read EXTRA_DOWNLOAD_ID and return early if it doesn't match. That early return leaves the receiver registered, so our real completion is still caught. For the matching id I query DownloadManager with setFilterById and check that COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor goes through use so it gets closed. Only then do the two install branches run. The unregister still happens for a matching id whether it succeeded or not, so a failure doesn't leave a receiver behind.

To stop receivers piling up, I keep the receiver in a field, onComplete, unregister any previous one before registering a new one, and set it to null after it unregisters itself. Registration and unregistration both go through applicationContext. Otherwise a receiver registered on an Activity could not be unregistered from a different context later, and the object outlives any single Activity. Because showInstallOption runs before enqueue, the receiver is registered before downloadId is set.

The test should pin three things down. A broadcast carrying a foreign id is ignored. A failed download starts no activity. A successful one starts exactly one ACTION_VIEW whose data ends in the APK name, with no second started activity. In Robolectric the test base probably needs to clear FileProvider's cached roots between tests, since each test has its own data directory.